The goods list misbehaves. When it is set up again, the first load can start from a later page instead of the first one. A failed request leaves the list untouched. Loading more pages can crash when no earlier list exists. Each case should leave a consistent, usable list.

The setup code registers a listener that calls getGoodsData() and then calls getGoodsData() itself. It never resets page first, so when the fragment is set up again, a page value left over from earlier paging probably carries into the first request. When res reports an error, only NetError.showError runs and setAdapter is skipped, so the list stays stale. In the load-more path, this.goodsData.addAll runs with no null check. If the first load never filled goodsData, for example after an error, that call throws.

I will set page = 1 just before the initial getGoodsData(). On error I will call setAdapter(null) so the adapter setup still runs. I still need to check how setAdapter treats null, most likely as an empty list. In the append path, when goodsData is null I will take the incoming list as goodsData; otherwise I append as before. Tests should cover three cases: the first request after re-setup asks for page 1, an error response still reaches setAdapter, and load-more after a failed first load shows the new items without throwing.